The pedometer's day rollover has two problems. First, the day check compares only the day of the year. A saved step from the same calendar date in an earlier year is therefore treated as today, and the count is never moved into the history. Second, when a new day does start, the stored history slot for yesterday keeps the old shifted value and not yesterday's count, so the persisted week history loses a day of steps. Both should be fixed so the history is correct across days and across years.

Right now, when a new step comes in and the last saved timestamp is not today, StepCount shifts weekCounts back by one slot and writes every slot to storage. Only after that does it set slot 1 to mCount and clear slot 0. The persisted ".1" key therefore holds the shifted-down old slot 0, not the count being closed out. In memory the array is right, but after a restart the history shows the wrong number for yesterday. The fix is to assign weekCounts[1] = mCount and weekCounts[0] = 0 before the save loop, so storage and memory agree.

Both isToday helpers compare Calendar.DAY_OF_YEAR and nothing else, so a timestamp from the same date a year earlier counts as today. The simplest and clearest fix is to also require Calendar.YEAR to match. I considered comparing day numbers since the epoch, but that would bring in time zone issues that the Calendar fields already handle. Both helpers need the same change, and the comments that describe the old behaviour should go.

For the test, I save yesterday's count as 30 with ".1" at 20 and no seeded ".0", then trigger the rollover. The stored ".1" should read 30 and ".2" should read 20. That pins down the save order. A test for a same-date-last-year timestamp would cover the year fix.